When the posters screen opens with no tags, the user is stuck: the placeholder appears and pulling to refresh never asks the server for filters again. Also, if loading the next page of posters fails, the grid already on screen gets replaced by the placeholder. Pull-to-refresh should retry the filters request, and a failed next page should only show an error while the grid stays visible.

Today `reloadSelectedTag` only acts when `viewModel.selectedTag` is non-null, so with no tag selected a refresh does nothing and the screen can't recover. When there is no tag, I'll fall back to `viewModel.loadFilterTags()`. A tag can be missing, but the selection helper indexes `tags[0]` and `marketingFilterTags?.get(0)`, and both throw on an empty list. Switching to `getOrNull(0)` gives (null, 0), which lets the no-tag path run. I'll update its KDoc to match. The ERROR branch has its condition inverted: it calls `setLoadingState(true, ...)` when the adapter's item count is not 0. So a failed page two hides a full grid, and a failed first load leaves an empty grid. Flipping the check means the placeholder appears only when nothing is loaded. `showError` still runs either way.

While I'm here, `onDestroyView` nulls only the binding. The fragment keeps the adapter, so I'll also clear `postersView.adapter` to release the old view hierarchy. The existing placeholder test should then pull to refresh and expect a second `/grow/posters/filters` request, with the refresh spinner stopping. A new test loads one page of 10, scrolls to the end so the next page fails, and checks that a toast shows, the grid stays visible and the placeholder stays gone.